On the add/edit channel screen, the Create/OK button turns on as soon as the channel name has text, even when the channel number field is empty. In add mode, tapping Create with no number crashes the app, because the empty number cannot be parsed. Opening the channel picker with an empty number field crashes the same way. The button should stay disabled until both a name and a number are entered, and it should update when either field changes. Opening the picker should work even when the number has been cleared.

Right now `updateCreateButton` looks only at the sequence it is given, which is the name text. The TextWatcher that calls it is attached only to `nameField`. The number field is never checked, and the doc comment says so. In the create branch of `onClick`, `Integer.valueOf(numberField.getText().toString())` runs with no guard, and the comment there admits it throws NumberFormatException when the field is empty or not numeric. The picker branch parses the same string twice, once for `setTempChannelNo` and once for `event.setResultCode`, so an empty number field crashes there as well.

For the button, I'll make the enable condition require both fields. The name is still checked through the passed sequence, and the number is checked with `numberField.length() > 0`. That alone isn't enough, because a change to the number field would never re-run the check. So I'll turn the anonymous watcher into one shared instance, attach it to both fields, and have `afterTextChanged` pass `nameField.getText()` instead of `s`. Otherwise, typing in the number field would judge the number text as if it were the name. I'm choosing a length check over a try/parse in the button logic on the assumption that the field is digits-only. I'll need to confirm that input type in the layout, because the comment I'm rewriting at the create call depends on it.

The picker path is different. The user may open the picker partway through editing, so I don't want to block it. Instead, when the number field is empty, I'll fall back to `channelNumber`, the number the screen was opened with. I'll parse once into a local and use it for both `setTempChannelNo` and the result code. That also removes the duplicate parse. In add mode, `channelNumber` may not have a meaningful value, so I should check what it defaults to.

The listener is still attached after the fields are filled, and the existing explicit `updateCreateButton` call still sets the starting state. With the new condition, an edit screen that opens with an empty number will start with the button disabled, which is what we want. Tests should cover these cases: the button stays disabled with a name and no number, and enables once both fields have text. Clearing the number after both are filled disables it again, and so does clearing the name. Opening the picker with an empty number sends `channelNumber` as the result code and saves it as the temp number, without crashing.